PrimaClasse is cluttered with local variables that are assigned and never used. There is a `residenti` string in two try blocks that read the "primodownload" object, and a `userNow` alias inside writeToFile. They raise unused-variable warnings and make readers wonder what the values are for. The class should be tidied with no change in behaviour.

In two places, PrimaClasse calls InternalStorage.readObject for "primodownload" plus the event code. It casts the result to String and stores it in `residenti`, which is then never read. The call is still useful, because its IOException and ClassNotFoundException handlers run. So I keep the call as a plain statement and drop only the variable and the cast. Removing the cast means a stored object that is not a String no longer triggers a ClassCastException in these spots. That exception was never caught here anyway, so this is a small loosening and not a meaningful behaviour change. In writeToFile, `userNow` is just an alias of `data`, so I pass `data` straight to writeObject.

The same kind of tidy-up is happening in ElencoEventi, with renames and an unused import, so this file matches it. No test logic changes. A check should confirm that the loguser file still serialises the whole logData object and that readFromFile can still cast it back.